When the package list is filtered by collection type (for example "home_collection"), rows that don't match are hidden. After scrolling, though, some packages that should appear go missing or show up as blank, zero-size gaps. The hidden state seems to carry over onto other items when rows are reused. Every package that matches the current filter needs to display correctly at its normal size, however far the user scrolls, so that users can see and choose from all the packages that apply.

In onBindViewHolder, a package that doesn't match the current collectionType is hidden. The adapter sets the item view to GONE and then shrinks its layout params to width 0 and height 0. When a package does match, the adapter sets the title and other fields, but nothing ever puts visibility or the layout params back. RecyclerView reuses view holders. So once a holder has been collapsed for one position, it stays invisible and zero-sized when it is later bound to a package that should be shown. That explains the missing rows after scrolling.

The obvious fix is to set VISIBLE and restore the size at the top of every bind. The catch is that I don't know the right width and height to restore. The item layout probably uses match_parent or wrap_content, but I'd rather not hard-code that. So just before collapsing a holder, I record its current params.width and params.height on the holder, along with a collapsed flag. At the start of each bind, if the flag is set, I clear it, set the view to VISIBLE, and put the saved dimensions back. Only a holder that was actually collapsed gets touched, so normal binds don't call setLayoutParams for nothing. I need to capture the values before zeroing them, in both branches that collapse. Otherwise I'd save 0 and restore 0.

PackageViewHolder gets three new fields: savedWidth, savedHeight and collapsed. A test should bind a holder to a non-matching package and then to a matching one, for both the home-collection branch and the other branch. It should check that the view ends up VISIBLE with its original layout dimensions.